In the authentication screen, the helper that puts a `Spanned` message into `messageView` is called `setMessage2`. The name does not say how it differs from other message setters, so readers have to open it to learn that it takes formatted HTML text. It should get a name that says this, with no change in behaviour.

`setMessage2` takes a `Spanned` and passes it straight to `messageView.setText`. Its one caller I know of is the already-customer branch of the login-type handling. That branch builds the text with `Html.fromHtml` from Italian markup and inserts the formatted plate code. The trailing "2" only hints that a sibling setter probably exists, likely one taking a plain string. Whether a plain `setMessage` exists still needs a look, and whatever I pick must not clash with it. I choose `setMessageHtml` because it names the kind of content the method takes. Overloading a plain `setMessage` on `Spanned` would also work, but it hides at the call site that the text is rendered markup.

This is a pure rename of a private method. The body and the `Html.fromHtml` call stay as they are, and so does the nearby comment about tags in the plate being rendered. I need to update every call site in this class. Since the method is private, nothing outside the file can reference it. No new test is needed; a successful build plus the existing screen behaviour show nothing changed.